The goto-site detail binders (talker list, video list, and the talker and video item binders) each copy the bound `item` into a redundant local `bean` before reading its fields. This is noise that obscures what the methods read. Remove it, with no change to what gets displayed.

In `TalkerListBinder.onBindViewHolder` the incoming `item` is assigned to a local `bean` of the same type. Every later read goes through that alias: the talker list, the size check for `tvMore`, and the items handed to the `MultiTypeAdapter`. The alias adds nothing. It is the same reference, and it makes readers wonder whether a copy or a transformation happens. The same pattern sits in `VideoListBinder`, `VideoItemBinder` and `TalkerItemBinder`, so I'm cleaning them all up together for consistency instead of leaving one binder different.

I'll read from `item` directly and keep all behaviour identical. A null or empty talker list still hides the row and returns early. `tvMore` is still hidden when the size is below 20 and shown at 20 or more. The adapter still gets the same list and is notified. One point to check: `item.talker.size` after the `isNullOrEmpty` guard still needs to compile. Smart casting should carry over to `item.talker` just as it did for `bean.talker`, probably because the property is a stable `val`. Existing binding tests, if any, should still pass. A check on the 19/20 boundary for `tvMore` would confirm nothing moved.